The help center screen always opens the same fixed help page, so other parts of the app cannot reuse it to show a different web page. It also closes when any key is pressed once there is no page history to go back to. It should accept a page address from the caller, and only the back key should close it.

Right now onCreate always sets homeUrl from ServerUrls.buildUrl(72), so the WebView can only show that one page. Other screens probably want to reuse this screen, with its status bar and back handling, for other pages. I'll let the caller pass a "url" string extra on the Intent. When it is present it replaces the default, and when it is absent the screen behaves as it does today. This keeps every existing caller working, so it's simpler than building a second web activity. The check is only for null, so an empty string would still override the default. Callers have to pass a real address.

In onKeyDown, the else branch calls finish() for any keyCode when the goBack branch doesn't apply. A volume or menu key can therefore close the screen. I'll guard finish() with keyCode == 4, which is the back key, and still pass the event to super.onKeyDown so other keys behave normally.

Tests should cover four cases. With no extra, the default URL loads. With the extra, the given URL loads. With no history, a non-back key leaves the activity open. The back key still finishes it.